The dashboard can crash while it loads surveys. If the survey response comes back without a meta block, or there is no panelist, the code that builds the "survey displayed" tracking records dereferences null values with !! and throws as soon as any section (surveys, top or ongoing) has an entry. A missing meta block or panelist should not take down the dashboard. In those cases the surveys should still load and show, and only the tracking records that can't be built should be skipped. Nothing should be sent when there is nothing to send.

At the start of SurveyDisplayLoader, metaId is declared as a nullable String and set to null. It only gets a value inside the branch that runs when result.data?.meta is not null. The existing comment already warns about the problem: with no meta block, any later tracking record fails on metaId!!. Further down there are three loops over surveys, top and ongoing. Each one builds a SurveyDisplayedRequest per item and reads panelist!!.panelistId and surveyMetaId!!. So if either value is null and any section has at least one item, the loader throws partway through. I expect that kills the coroutine before the later work runs, including progressState.postValue(false) and the tracking send.

The cause is that these loops treat tracking as required when it only depends on two optional inputs. The panelist parameter is nullable and the meta block is optional in the response. Both null paths are reachable, and nothing earlier returns on them.

One option is to return early from the whole function when metaId or panelist is null. I won't do that, because it would also skip the display work and clearing the progress state, which don't need either value. Another option is to wrap the loops in a single if on both values. That would work, but it adds nesting to three loops that repeat the same field lookups. The lighter option is to keep each loop and start it with `metaId ?: return@forEachIndexed` and `panelist?.panelistId?.toString() ?: return@forEachIndexed`. Inside forEachIndexed, that return only skips the current item, not the whole function. Once both values are non-null locals, the !! on surveyMetaId when building the request can go. Every item in a loop sees the same two values, so in practice a loop builds either all of its records or none. That matches the rule "no metaId or no panelist, no tracking".

For edge cases, metaId set but panelist null gives no records, and the reverse gives none either. The panelist?.panelistId?.toString() chain also allows for panelistId itself being nullable, which costs nothing if it is not. The empty-list check near the end already returns before anything is sent when surveyDisplayedRequestArrayList is empty. With no metaId the list now stays empty, so that guard covers the new case and needs no change. I'll only update its comment to say that a missing metaId also means nothing is sent. The other work between the loops and that check doesn't depend on these records, so it should still run. Only the sending and anything after the guard is skipped.

I also want to fix the comments. The note at the top should say that no tracking record is built when metaId is null, instead of warning about the crash. The note above the loops mentions the sort "at 317" by line number, which goes stale as soon as lines move, so it should say "below". It should also say that records aren't built without a panelist or metaId, and it should keep the point that surveysIndex is the index before sorting, not the on-screen order.

A test should feed a response with no meta block and at least one survey in a non-empty section. It should check that the loader finishes without throwing, that the surveys still show, that the progress state goes back to false, and that no displayed-tracking request is sent. A second case should use a null panelist with meta present and expect the same results. A control case with both values present should still send one record per item, with the right section strings and indexes from before sorting.